The location permission controller only reports whether location is granted. Every screen that needs to know more, such as "refused once, ask again" versus "refused for good, send to settings", has to work that out itself. The interactive radar screen does this with its own copy of the refusal check and its own state. That duplicates logic, can drift from the controller's view, and treats any granted entry in the result as a grant. I want the controller itself to expose where the location request stands: granted, not yet asked, refused, or permanently refused. Screens should then only observe it.

Today `LocationPermissionController` holds a single `granted` flow, exposed as `permissionFlow`. The launcher callback in `rememberLocationPermissionController` sets `isGranted` to `result.values.any { it }`. It passes that to `controller.onResult` and then calls `onGranted` or `onDenied`. Everything beyond yes or no lives in the caller. `InteractiveRadarScreen` keeps a `mutableStateOf<PermissionFlowState>` that starts at `LocationPermissionDialog`. It sets that state to `LocationGranted` in `onGranted`, and to `refusalOf(context)` in `onDenied`. It also uses a `LaunchedEffect` on `granted` to switch to `LocationGranted`. `refusalOf` walks the `ContextWrapper` chain to find an `Activity`. If it finds one and no rationale should be shown for fine location, it returns `LocationPermanentlyDenied`. Otherwise it returns `LocationDenied`.

The need is that this classification belongs with the controller. It is the only place that sees the raw result map, so every screen should get the same answer. There are also two weaknesses in the current logic. `any { it }` counts any true entry as a grant, whatever permission it is for. I would rather look up `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` by name, treating a missing key as not granted and either one as enough. The second weakness is in `refusalOf`. It can call a refusal permanent while the system already reports one of the two permissions as granted. That happens, for example, when the user downgrades from fine to coarse. That case should be a plain denial.

So the controller gets a `flowState` whose initial value follows `granted.value`: `LocationGranted` if already granted, else `LocationPermissionDialog`. It is exposed read-only as `permissionFlowState`. The launcher callback hands the result to a private mapping function. That function decides between `LocationGranted`, `LocationDenied` and `LocationPermanentlyDenied`. A refusal counts as plain when no activity is found, when `checkSelfPermission` reports fine or coarse as granted, or when `shouldShowRequestPermissionRationale` is true for fine location. Otherwise it counts as permanent. I move the activity lookup into this file as a public extension on `Context`, `locationPermissionFindActivity`. I keep it public rather than private so other callers can reuse it instead of copying the loop again.

I wrap the caller's callbacks with `rememberUpdatedState` so the launcher always invokes the latest `onGranted` and `onDenied`. The callback, which still calls `controller.onResult`, runs before the flow value is written, on every path. Anything reacting to the state change then sees the side effects of the grant, such as `onLocationPermissionGranted`, already applied. I could have derived the state from `permissionFlow` inside the screen, as it does now. But that keeps the rationale check far from the result it interprets, which is exactly the duplication I want gone.

On the radar screen, the local state, `refusalOf`, the `LaunchedEffect` on `granted` and the now-unused imports all go. `onGranted` becomes `weatherState::onLocationPermissionGranted`, `onDenied` becomes empty, and the screen collects `permissionFlowState` through `collectAsState`. The existing readers of `permissionFlowState` further down still need a look, to confirm they work with a `State` rather than a `MutableState`. I also need to check whether anything moves `flowState` to `LocationGranted` when permission is granted outside the launcher, for example from settings. The screen's `LaunchedEffect` used to cover that case.

Tests should pin down the mapping. Only coarse granted yields `LocationGranted`. An empty map or all false is not granted. A refusal with no activity yields `LocationDenied`, and so does a refusal with a rationale to show. A refusal with an activity, no rationale and neither permission held yields `LocationPermanentlyDenied`. Tests should also check that the callback fires before the flow value changes, and that the initial state matches the permission at construction.